The sync store's row mappers still depend on cryptic helpers and an old package. A cursor row is turned into a SyncedEntity by an opaque call, e1_2.f, and the entity type comes from the old sync package. The mappers should use a clearly named reader and the current entity type, so the code is readable and matches the rest of the store.

Today CollectionRowsMapper walks the cursor from position 0 up to n - 1, and for each row passes the collection, id, content-type and content column indices to e1_2.f. It appends each resulting SyncedEntity, imported from the sync package, to the list. Nothing in the name e1_2.f says that it builds an entity from a row. The rest of the store is moving to app.sync6.SyncedEntity and to RxJava Flowable. If this mapper keeps the old type, its List<SyncedEntity> will not line up with what SyncedDataStoreImpl's loadCollection and EntityListMapper expect.

I will switch the import to app.sync6.SyncedEntity and call ReflectionHelper.readSyncedEntity with the same four indices. The loop and the column lookups stay as they are, so behaviour should not change. ResourceRowMapper reads the same columns and needs the identical swap, so I will change both together. A test should check that a cursor with several rows yields entities in cursor order with their fields intact, and that an empty cursor yields an empty list.